The screen-walk test checks the sign-in page and the four main tabs, but two places that users reach often go unchecked: the favourites list, opened from the mine tab, and the question that pops up when logging out. A control there that is 0 px wide, off screen, or covered by another view would slip through. Both should get the same checks as the tabs. Separately, the sign-in check fails on controls inside a sheet or dialog that has not been opened, even though no user can see them. Such hidden controls should not be flagged.

Today `checkControls(screen)` always takes `run.activity.window.decorView` as its root. For every view under it that is shown, clickable, has an id and is not a `ConstraintHelper`, it checks that the view has size, sits on screen unless a scrolling parent can bring it there, and is the view a touch at its centre actually reaches. The sign-in test is separate. It walks `run.clickableNodes()` and asserts that each node has positive width and height and that its centre lies inside the window rect. A node inside a sheet or dialog that is collapsed to 0 px still counts as clickable, so the assertion trips on something no user can see.

For sign-in, I keep only the nodes whose whole chain of ancestors, built with `generateSequence(node.parent) { it.parent }`, has a non-empty `boundsInWindow`. A node under a zero-size part is skipped, while a node with its own zero size and a visible parent still fails, and that is the fault the check exists to catch. I could instead skip every node that is itself empty, but that would hide exactly those real faults.

For the new screens, `checkControls` needs to take its root as a parameter. The favourites page is a separate activity, and the logout question is a `DialogFragment` that lives in its own window, so the decor view of the current activity would miss it. The tab loop passes `main.window.decorView`. For favourites, I tap `R.id.my_service_favors`, wait until `run.activity is FavorV9Activity`, check from that activity's decor view, then finish it. The logout control may sit below the fold, so I call `requestRectangleOnScreen` on `my_service_logout` and lay out before tapping, so the tap lands. The dialog is found through `main.supportFragmentManager` as the single visible `DialogFragment`, and its `requireView()` becomes the root. Using `single` makes the test fail loudly if no dialog shows, or if more than one does.

One thing still needs a look: whether `run.tap` on `main` views works once `run.activity` is finished and control returns to the main page, and whether `run.until` waits long enough. The test should pin down that the favourites tap opens `FavorV9Activity`, that exactly one visible dialog comes up on logout, and that every control on both screens passes the same checks as the tabs.